When someone views or screenshots a secret image in a chat, the handling probably only records the event locally. The sender then likely never learns that the image was read or captured. Reading a secret image and capturing it should both go through the chat model's request-sending path, so the other side is told, and the image still self-destructs afterwards.

The secret image chat item handles three events, each inside a `dbOperation` on a `SampleDBUIRequest`. Two of them are screen-capture paths that call `ChatMessageModel.markSecretCaptured` on the history. The third is the read path, which calls `ChatMessageModel.markSecretRead`. After the call, each path sets the history's `data3` to "destory". The read path also attaches a `ReadSecretMessageSendImpl` as the send callback, and the capture paths save the history. From their names, the mark helpers probably only update state and don't send anything to the peer. I still need to confirm that in `ChatMessageModel`.

My plan is to call the model's existing senders: `sendCaptureScreenSecret` in both capture paths and `sendHistoryRequest` in the read path. I'll leave the "destory" marking, the save and the callback setup where they are, because those steps are already right. Using the model's senders is better than writing a new send in this facade. The read path already wires a send callback that expects a request to go out.

I need to check whether the mark helpers have other callers or can be retired. A test should cover three things. Reading sends exactly one read request and leaves `data3` as "destory". Each capture path sends a capture notice. A repeated capture on an item that is already destroyed should not resend, if the model guards against that.